Steps in the job diagram show none of the small indicator buttons their settings call for. A step with a checkpoint, with diagnostics collection turned on, with user-written code, or running in a database under explicit pass-through looks the same as a plain step. Tables also do not show which DBMS their library uses. Users cannot see these settings without opening each object. The diagram should show these indicators. It should update as soon as a setting changes, for example right after choosing "Collect Diagnostics" from a step's context menu.

In AbstractDataTransformAdapter, updateIndicatorButtons has an empty body. The inherited getIndicatorButtons only returns the values of the base adapter's indicator map, and nothing ever fills that map for a step, so steps never show an indicator. I will add a setIndicator helper to AbstractObjectAdapter. It keeps the existing button from IndicatorFactory while the indicator should be shown and drops it otherwise, so a node keeps the same button instance across refreshes. updateIndicatorButtons then sets CHECKPOINT_SET, DIAGNOSTIC_MODE and USER_WRITTEN from the transform's matching flags. I will also override getIndicatorButtons to call it first. That way a change made through the context menu shows at the next repaint, with no listener wiring for each setting.

The pass-through indicator needs care. When explicit pass-through is off, I use -1, which matches no indicator. The SQL steps report the DBMS type of their tables, which the new comment gives as 1–21, not an execution type. So any value above 0 and below DB2_DBMS_EXECUTION_TYPE is translated: DB2's type maps to DB2_DBMS_EXECUTION_TYPE, and the rest are shifted by 100. This probably relies on the execution constants being the DBMS type codes offset by 100, which I still need to check against IDataTransform. I then walk the range from DB2 to GREENPLUM execution types and show only the matching one. Walking the whole range also clears a stale indicator when the database changes or pass-through is turned off.

TableAdapter gets the same kind of override. It reads the DBMS type of an IPhysicalTable and sets one indicator across the DB2 to HADOOP type range, passing the connection type. A test should open a job, turn on Collect Diagnostics for the Extract step through its context menu, and check its tooltips read exactly "Diagnostics are collected for the transformation". It should also check that the CUSTOMERS table shows "SAS table".